Several test classes keep their own private copies of the same small helper that reads a TextView's text by id. MainPagesTest has one taking an Object root. These copies should go, and every test should read text through the one shared screen helper, so behaviour stays consistent and there is less to maintain.

In MainPagesTest, text(Object root, int id) checks at runtime whether root is a MainActivity and otherwise casts it to View, then reads the TextView's text. Screens already has an Activity-based text helper. Once it also takes a View root, the two overloads cover both cases at compile time, so the Object-typed version with its instanceof branch is not needed. I import Screens.text statically, delete the private method, and drop the TextView import this file no longer uses.

The risk is overload resolution. Any call site whose argument is statically typed as Object, or as something that is neither an Activity nor a View, will stop compiling and needs a look. Callers passing a MainActivity will probably pick the Activity overload. The same clean-up runs through the other test classes. Their own tests should keep passing, since only the helper they call changes.